The app component exposes its clock presenter under a misleading name, `importComponent`, so date and time formatting in the calendar sheet reads like it belongs to an import feature. The property should be renamed to say what it is, so callers are easier to follow and maintain.

In `CalendarSheetAdapter`, the date for a weather point comes from `dataSource.importComponent.formatDate`. The start and end times of an event come from `component.importComponent.formatTime`. Both are really calls on the `ClockPresenter` that `AppComponent` holds, and the current name hides that. I am renaming the property to `clockPresenter` in `AppComponent`. Every reader has to follow: `CalendarManager`, `CalendarDialog`'s add and remove listener pair, `CalendarWidget`, `ClockItem`, `HomeScreenPreferences`, `HomeFragment`, and the `GlanceHeaderTest`. It is worth a look for any remaining references elsewhere.

Nearby, `sharedStore`, `iconHelper` and `appLoaderStore` have the same problem. They become `atAGlancePresenter`, `kustomVariableSender` and `remoteConfigWrapper`. I am renaming rather than adding an alias, so stale callers fail to compile instead of lingering. Behaviour should not change. The existing glance header test, which looks up the date text, should keep passing with the new name.